The Unos interaction dialog is hard to read in a few places because some local names don't say what they hold. The boolean that decides whether supplies can be claimed this month is just called `flag`. The counter of relationship levels bought with a payment is called `startLevel`, although it is a running count and not a starting level. There is also a one-use `Script` local. Please make these read clearly without changing any dialog behaviour, option states, costs or relationship gains. Several other files are getting the same kind of tidy-up.

In the communications branch of the dialog, a boolean is set to true when the current clock month differs from `AL_OriginemManager.getSupplyMonthRecord()` and the cargo holds fewer than 50 supplies. That boolean then does two things. When it is false, it appends `opt1t1` to the tooltip text. It also drives `options.setEnabled(OptionId.COMM1, ...)`. Its only name is `flag`, so a reader has to work out its meaning from the expression. I'll name it `canClaimSupplies`. That names the condition the tooltip and the greyed-out option depend on, and it makes `if(!canClaimSupplies)` read the way the comment above it describes.

The payment handler has a similar problem. `startLevel` starts at 0 and goes up once for each level the payment covers. Each level costs 10000 + (count + curBuffLevel) * 3000, and curBuffLevel is the relationship times 100, cast to int and floored at 0. After the loop the variable picks which text is shown (`interDesc20` when it is zero). It also fills the `interDesc22` format and sets the relationship increase at 0.01 per level. The value is really the number of levels bought in this payment, so `levelsBought` is the honest name. I'm keeping the loop shape and the formula exactly as they are. The comment's worked example (70000 for the first level at 0.20, then 73000, and 150000 buying two levels with 7000 left) has to stay true, so I'm changing no arithmetic. I'll rename every use: the cost before the loop, the increment, the recomputed cost, the zero check, the format argument and the `adjustRelationship` call. A missed spot would fail to compile.

In the hunt-intel option, the `Script script = getBackHandler(helpOriginem); script.run();` pair adds nothing. Chaining `.run()` onto the call keeps the same order, which matters here: the parent stage is rebuilt first, and only then is `AL_HuntImmoIntel` added, so its notice lands in the rebuilt text, as the comment explains. I won't reorder anything or pull the handler out into a field. Other code probably calls `getBackHandler` freshly each time as well, so doing the same keeps things consistent.

I'm not introducing helper methods or constants for the 50-supply threshold or the cost terms. The task is readability with no behaviour change, and moving those values would make it harder to confirm that nothing shifted. Other files are getting the same treatment: names like `temp`, `tempValue`, `day` and `disabledSet` become descriptive, and casts the compiler already makes unnecessary are dropped. I'll keep this file to renames and the inlining.

There is little new behaviour to test, so anything I check should pin down what already happens. COMM1 should be enabled only in a new month with supplies below 50, and the tooltip suffix should appear exactly when it is disabled. A payment of 150000 at relationship 0.20 should still report 2 levels and raise the relationship by 0.02. A payment below the first level's cost should still show `interDesc20`. The hunt option should still go back to the parent stage before the intel notice appears.